Callbacks registered on the step database are never told when its file is created or wiped by a destructive migration. Anyone hooking creation, for example to seed or log, gets nothing. Registered callbacks should hear both events, once each time they happen.

Right now the open-helper code in StepDatabase_Impl loops over mCallbacks in both onCreate and the destructive-migration path. It only calls getClass() on each entry, though, so a RoomDatabase.Callback added through the builder never runs. The loop and its null check are already correct. The fix is to have each iteration call onCreate(_db) or onDestructiveMigration(_db) on the callback. Rewriting the loop or moving the work elsewhere is not needed. The destructive-migration path drops HISTORY_DATA and the other tables before the loop, so callbacks are told after the drop.

In DbRepositoryTest I close the shared db and rebuild it as a file-backed "note_database" with a callback that counts onCreate. The test pins two things. First, a freshly created database reports no data through DbRepository.exitData(). Second, onCreate fires exactly once. That test probably relies on the file not existing yet in the test environment. Destructive migration is harder to trigger in a unit test, so I only check that path by reading it.